In the popular cities list, if looking up or loading a city's thumbnail fails, the recycled row keeps the image of whatever city it showed before. The wrong picture then sits beside the city name. When loading fails, the row should show no thumbnail at all.

In onBindViewHolder for the item view type, PopularCityAdapter sets the selection state on titleLocTv. It then tries to resolve the checked and normal drawable resources from popularCitiesDrawableBaseUtils using item.getLocationId(), builds a drawable and sets it on ivThumb. All of that sits in a try block whose catch only calls printStackTrace. The comment there admits that the thumbnail keeps whatever drawable the recycled view already had. Because RecyclerView reuses holders, any failure in the lookup or in loading leaves the previous city's image in place.

The fix I'm making is to call setImageDrawable(null) on ivThumb in the catch block. I'm clearing the image only on failure instead of clearing it up front before the try, because on success the new drawable replaces the old one anyway. Clearing first would only add a redundant set. The logging stays as it is, and I'll update the comment to match the new behaviour. A test should bind a holder to a city that has a drawable, then rebind it to a location whose lookup throws, and check that ivThumb has no drawable.